The reader tests that open a book from the shelf fail when the server pushes books into the shelf first. The wanted book's row can then sit below the end of the screen, so the tests never find or tap it. The tests need to find and tap that row wherever it sits in the list.

Today the reader test setup waits until TestSupport.findText(shelf, bookName) returns something. It then taps the item view that contains that text. findText only walks the view tree, and a RecyclerView only has views for rows that are laid out. A row past the bottom of the screen has no view, so the wait times out. That happens when books from the server push the local book down the list. Making the screen taller or turning off server books would hide the problem, not fix it.

I'll add a helper in TestSupport that steps through each adapter position up to getItemCount. It scrolls each position into view and idles the main looper briefly so layout runs. It then checks findViewHolderForAdapterPosition. It returns the first holder's itemView that shows the text, or null, so it still works inside waitFor. The holder can be null even after the scroll, so I guard for that. The caller then taps that row directly. A test should prove that a book placed after many server books still opens.